The summary totals (sale, return, sales, collect) are formatted by calling the static String.format through a throwaway new String() instance. This is misleading, allocates for nothing, and raises static-access warnings. The totals should be formatted the ordinary way, with the output unchanged.

Right now the four summary text boxes in BusinessStatus get their values from new String().format("%,d", …). format is static on String, so the empty instance does nothing: Java sends the call to the class and the receiver is thrown away. The output is already correct, with comma grouping such as 1,234,567. The problem is only that a reader may think format uses the instance, the compiler warns about static access through an instance, and there is a pointless allocation. The fix is to call String.format directly. The format strings and the sum variables stay the same, so what is displayed does not change.

The same pattern shows up elsewhere and should be fixed in the same pass. BusinessPerioSalesStatus has a strResult variable that exists only for this call, and ReApproveOrderDtl formats its totals through new String(). PointChargeStatus has unused strRate and strBuf locals that can be deleted. A test should check that a known sum still renders with the same separators as before.